The edge trigger and pulse width trigger toolbars are created before the Trigger knows its channels, so they are handed no channel array and cannot work with the scope's channels. Both toolbars should receive the channels passed to the Trigger constructor.

Right now edgeTriggerToolBar and pulseWidthTriggerToolBar are built in field initializers that pass this and channels. Java runs field initializers before the constructor body, so at that moment the channels field has not yet been set from the constructor argument and is still null. Each toolbar gets a null array. Any channel list or source selection it builds from that array is probably broken or throws when used.

The fix is to keep the two field declarations but create both toolbars in the constructor, right after this.parent and this.channels are assigned. I could instead pass the constructor parameter through some other route, but moving the construction is the smallest change. I also need to check the other toolbar fields, such as the coupling toolbar, for the same pattern. Anything later in the constructor that uses the toolbars, including setDelay(0), has to run after they exist, and it does. A test should build a Trigger with a known Channel[] and check that both toolbars see exactly those channels and not null.